The profile header picks a nickname display by calling `o0_2.l`, whose name gives no hint of what it checks. A reader can't tell that it decides whether a nickname is a phone number to mask. The check should be written so its intent is clear at the call site.

In MyProfileProvider, an empty nickname shows "请登录". Otherwise, if `o0_2.l(nickname)` accepts it, `maskPhone` is shown, and if not, the nickname itself. The comment repeats the opaque name, so nobody reading this can say what rule is applied. The same helper gates phone checks elsewhere: PersonalFragment, HomePlayPlatoonAdapter, ApplyShopFragment, AgentJoinFragment, BindPhoneViewModel and LoginViewModel. I'll point all of them at `RegexUtils.isMobileExact` in one pass so the codebase uses a single readable name for the check, rather than wrapping `o0_2.l` in a local alias per file. The import and the comment need the same update.

The branching stays as it is. The empty check still comes first, so an empty nickname never reaches the regex. I still need to confirm that `isMobileExact` accepts and rejects the same inputs `o0_2.l` did. A test should cover three cases: an 11-digit mobile nickname comes out masked, an ordinary name passes through unchanged, and an empty nickname shows the login prompt.